The pay-by-bank screen's fields and helpers have names that mislead. The history-bank picker widget is called a "list" while the saved-bank data uses another name. Other widget and value names follow no common pattern. Readers keep mixing up views and data. Rename them to one clear, consistent scheme without changing any behaviour.

This handler does two things today. On what = -1 it selects index arg1 in `historyBankList`, which is really the picker widget. On -2 it checks that `historyBankInfo.banks` is non-null and non-empty. It then stores arg1 in `deleteIndex` and calls `startRequest(2, R.string.cert_delete_progress)`. The index lives on the activity because that call only carries the request code and the message, and the comment explains this. The trouble is purely naming: "list" names a view, and "info" names the actual list of banks. I'll make the widget `historyBankLabel`, matching the other label widgets, and give the data the `historyBankList` name. `deleteIndex` becomes `selectedHistoryIndex`, and `startRequest` becomes `showProgressForResult`. The comment has to follow the method rename.

This is a rename only, so the null and empty guard, the request code 2 and the progress string stay exactly as they are. The same fields are used in the Next, SMS, SMS-check and mode one/two listeners and in the activity itself, so all of them have to be renamed together or the build breaks. A test should pin down that -1 still selects arg1 on the picker. It should also confirm that -2 does nothing when the history list is null or empty, and otherwise records arg1 and starts request 2.